The Moshi-based response converters and generated JSON adapters import Moshi types under cryptic aliases such as k_2 and n_2. This makes the parsing code hard to read and review, because a reader cannot tell JsonAdapter from JsonReader at a glance. Refer to these types by their real Moshi names, with no change in behaviour.

Right now MoshiResponseBodyConverter imports JsonAdapter as k_2 and JsonReader as n_2. Its constructor takes a k_2<T>, and convert builds the reader with n_2.of(source). It then compares peek() against n_2.Token.END_DOCUMENT before throwing JsonDataException. The logic is fine. The problem is only that these names say nothing about what they stand for. The same aliases appear in GraphQLResponseBodyConverter and in the generated adapters like AnalyticsFlagJsonAdapter and CheckoutAnalyticsDataJsonAdapter, so I am fixing the Moshi ones everywhere at once. That keeps the files consistent with each other.

I am keeping this to the Moshi imports. I leave the other aliases, f_2, d0_2 and h_2, for retrofit, okhttp and okio. That keeps the change mechanical and easy to review. Dropping an alias only works if no other import or local already uses the plain name, so each touched file needs a compile check. The BOM skip, the trailing-content check and the exception message all stay exactly as they are. A test should confirm that a well-formed body still parses, and that trailing content after the top-level value still throws "JSON document was not fully consumed."